Checking a device's cloud binding status can leave the device management screen stuck. If the network request throws an IOException, a failure is posted, but the code then carries on as if a response had arrived. If the server returns the same user with none of the known record_type bits set, nothing is posted at all. The screen then keeps an "unknown status" state forever. Every failure path should report a failure exactly once and clear the unknown state, so the user sees an error and can act.

In the background run for step 1, an IOException prints the stack trace and calls sendFailureMsg(102, -1, -1001). Execution then falls through to the logging and the `responseData != null && !call.isCanceled()` check. Whether that check actually guards against the exception case depends on what responseData holds at that point, so there is a risk of further processing after a failure has already been posted. I'll return right after sending the failure, so each call ends with at most one outcome.

The same-user branch is worse. It tests recordType bits 4, 1 and 2 in order and posts nothing when none is set. The UI waits, and mIsUnKnowStatus probably stays true. I'll add a final else that calls sendFailureMsg(103, result, errorCode) and update the comment, which still says no message is posted. I considered mapping that case to BIND_UCIOUD_DEVICE_NONE, but an unrecognised record type isn't evidence the device is unbound, so treating it as a failure is the honest choice. I still need to check that result and errorCode are in scope there and hold meaningful values.

On the handler side, MSG_RESULT_FAILURE calls handleErrorCode(msg.arg2) and does not reset mIsUnKnowStatus. I'll set it to false before that call. Tests should cover three cases: an IOException yields exactly one failure message, with no success afterwards; recordType 0 for the logged-in user yields a failure; and after any failure, mIsUnKnowStatus is false.